The attribute-list classes for the UML 1.3 model name the same parameters differently from class to class. The relaxer stack is rStack_ in one class, stack_ in another and rstack_ in a third. The output target of the text methods is stringBuffer_, writer_ or printWriter_. The DOM parent is node_ or parentNode_. Reading these classes side by side, or comparing them, is harder than it should be. The parameters should share one short, consistent set of names across these classes. Behaviour must not change at all: the same attributes are read, consumed and written in the same way.

In LM13AttlistModelElementIsSpecification, the constructor and setup take an RStack called rStack_. setup reads the xmi.value attribute off the context element and then consumes that node on the stack. makeElement takes a Node called node_, calls getOwnerDocument on it, casts it to Element, and sets xmi.value only when the value is non-null. The three makeTextElement overloads take stringBuffer_, writer_ and printWriter_ and only look up the current prefix. The three makeTextAttribute overloads use the same three names. Each writes a space, the qualified name, an equals sign and quote, the escaped value, and a closing quote. Nothing is wrong functionally. The trouble is that the sibling classes (ObjectFlowStateIsSynch, AttributeLink, Parameter) each chose their own suffixed names, so the same idea goes by several names.

I plan to use stack for every RStack parameter and parent for the Node passed to makeElement. For all the text-output overloads I'll use buffer, whether the type is StringBuffer, Writer or PrintWriter. One name for the output target means the three overloads read nearly the same, and it lines up with the sibling classes getting the same treatment. Another choice would be to keep the names tied to the type (writer, printWriter), but that keeps the per-overload differences that make comparison tedious. I'm leaving the trailing-underscore style on fields and locals such as xmiValue_, contextElement_ and rNSContext_ as it is. Only the parameters change, so the rename stays small and can't collide with field names.

The rename has to reach every use inside the method bodies. In setup, both getContextElement and consumeAttribute now go through stack. In makeElement, both getOwnerDocument and the cast now use parent. In each makeTextAttribute, every append, write or print call and the makeQName call now use buffer. If I miss one, the old name no longer resolves and the compiler catches it, so a partial rename can't slip through silently. Java also allows a parameter to shadow a field. I should check that no field in this class is already called stack, parent or buffer, because a clash would compile but could quietly change which variable a body uses. The existing fields all end in underscores, so I don't expect a clash, but I'll confirm it.

The edge cases stay exactly as they are. A null xmiValue_ still writes no attribute in the DOM path or in any text path, and setup still consumes whatever node getAttributeNode returns. makeTextElement keeps its unused currentPrefix_ local and still writes nothing to its output. I'm not adding behaviour here, even where these methods look odd.

Any Javadoc @param tags that mention the old parameter names must be updated, or they'll point at names that no longer exist. This class's comments describe behaviour rather than name parameters, but the sibling classes do carry @param tags, and those change with them. The remaining attribute-list classes in the package probably need the same pass. They should be done together so the naming is uniform rather than just different in a new way.

Since this is a pure rename, a test should pin the observable output, not the names. One test builds an element with xmi.value set, runs it through setup, and checks that the value is read and the attribute counts as consumed. The next checks that makeTextAttribute produces the exact same string through the StringBuffer, Writer and PrintWriter overloads, including a value that contains a double quote to exercise escaping. The last checks that a null value gives empty output and leaves no attribute after makeElement.